The Places RPC setup (SearchNearby, SearchText, GetPlace) sets the method type on a MethodDescriptor builder through the opaque constant wli.UNARY. The name says nothing about where the value comes from, and other gRPC clients in the project do the same. The method type should be written as the real MethodDescriptor unary type, so readers see it is a standard gRPC unary call without chasing an unclear symbol.

Today each lazily built descriptor in SwitchedAsyncFunction follows the same pattern. It checks the cached field on FieldSetters (buildEvent, setEventPayload, toMetricType) and, if that is null, makes a MethodDescriptor.Builder. It then assigns wli.UNARY to field c, sets d from generateFullMethodName for the Places service, and calls b(). The value assigned to c is the call type, and wli is an unclear name that hides that fact. I want the assignment to name MethodDescriptor.MethodType.UNARY directly. The builder's c field should already be typed as that enum, so this is a change of reference only, with no change in behaviour. I still need to confirm that wli.UNARY and MethodDescriptor.MethodType.UNARY resolve to the same type and constant. If they don't, the assignment either fails to compile or quietly changes the descriptor type.

I am swapping the reference in place rather than adding a local alias or helper. An alias would just move the opacity somewhere else, and the fully qualified enum matches how the surrounding code already calls MethodDescriptor.newBuilder and generateFullMethodName. The same edit is needed in every client that builds descriptors this way, including the Spot and FMD callers in Java and Kotlin, so they stay consistent. Once nothing references wli, its import can probably be dropped, though that needs a look. A test should check that each built descriptor reports a UNARY type and keeps the same full method name as before.